In WorkViewModel, getWeatherInfo takes a parameter named key. The value passed in is a city for the Gaode weather lookup, not an API key, so the name misleads readers and callers. The parameter should be named for what it holds, with behaviour unchanged.

Right now getWeatherInfo(String key) passes its argument straight to mModel.getWeatherInfo, observes on the main thread and, per its doc comment, posts the first live entry's temperature when the status is SUCCESS and the list is non-empty. The argument identifies the city being queried. Calling it key suggests a credential or map key, which is easy to confuse with the Gaode API key. I will rename it to city in the signature and at the one place it is forwarded to the model. This is a local rename only. Java callers pass arguments by position, so no call site breaks, and the observe-and-subscribe logic stays as it is.

I am not touching the model interface's parameter name here. It probably deserves the same rename, and I still need to check it. Nothing behavioural changes, so existing tests around the SUCCESS and empty-list branches should pass as they are. In the same pass, MainViewModel's isStartTask variable holds the order found in WAITTOSTART status, so waitingOrder is the more accurate name there.